The sign-in error can only say "offline" or "not offline". Any other failure, such as a server error, is shown like a refused code. Users get the wrong next step, so the login screen needs to tell more failure kinds apart.

Right now SignInRefusal carries a boolean isOffline next to its text and nextStep. The two previews in LoginPreview build one refusal with isOffline = false, for a rejected code, and one with isOffline = true, for no connection to the server. A boolean can tell only those two cases apart. So any new reason, such as the server failing or the code having expired, would have to be squeezed into one of them, or need another flag that could contradict the first. I'm replacing it with a nested Kind enum, which has at least REFUSED and OFFLINE, and the refusal takes a kind argument. That makes the cases exclusive and easy to extend.

The previews switch to kind = SignInRefusal.Kind.REFUSED and kind = SignInRefusal.Kind.OFFLINE. Their text and nextStep stay as they are. Every place that builds or reads isOffline probably needs updating too: the mapping from sign-in results to refusals, and any UI that branches on it. I still need to find those. A test should pin each failure cause to the kind it produces, so that no cause silently falls back to REFUSED.